Schema definitions in the document configuration are mandatory today, even though schemas can be located by version and set identifier. Users also cannot choose a time zone for generated dates and times. They should be able to leave schemas unset and to give an offset such as +01:00, with UTC used when none is given.

In DocumentParams, the schemas list is a required parameter. Anyone who wants schemas resolved from the version and transaction set id must still supply a list. I make it optional. I also add a getter, getConfiguredSchemas, whose comment says the list is null or empty when lookup by version and set id applies. That way callers handle both cases rather than assuming a populated list. Whatever currently consumes schemas probably iterates over it directly, so that code still needs a look for null handling.

For dates and times I add an optional string parameter, timezoneOffset, at placement order 6. When it is unset the default is UTC. I keep it as a plain string for now. The generator code that builds dates still has to read getTimezoneOffset and parse the value, and reject malformed offsets. Tests should pin down the UTC default, an explicit +01:00, and configuration that has no schemas.